Our fragments call NetworkManager with bare integer request IDs such as 550, 514 and 621. Nobody can tell from the call which endpoint is meant, and mistakes are easy. Each call should refer to its endpoint by a readable name, and request behaviour should stay exactly as it is.

In TopicCouponFragment the category-list request goes out as NetworkManager.getInstance().get(550, CouponItemResp.class, callback). The number is the only thing that identifies the endpoint. Sibling fragments do the same thing: TopicItemCouponFragment uses 514, PddTopicCouponFragment uses 621, and HomeIndexFragment and AppIndexFragment use several more. A reader can't tell what 550 fetches without looking it up somewhere, and two calls that really hit the same endpoint aren't visibly linked.

I'll swap each literal for a named constant in an ApiUrls class under com.lorridor.common.network.request, next to NetworkManager. Here that's API_5_INDEX_GETLISTCATETORY, and I'll keep its spelling as the constant is defined. I prefer constants to wrapper methods on NetworkManager because the get signature and the callback handling stay untouched. The one thing to verify is that each constant's value equals the integer it replaces, probably through a small test comparing the constants with the old IDs, so that no request is rerouted. The import has to be added in every file I touch.